The wifi dialogs' portal-login callbacks are built on two different listener base classes. One is the login-package listener, the other the auth-package adapter, each with its own method names. Login is moving onto one auth helper. Both dialogs should receive login start, success, failure, relogin and disconnect events through that single listener contract, so that one event source can drive either dialog.

PortalLoginCallback currently extends PortalLoginListener and overrides onStatus, onSuccess, onFailure, onStart and onCancel. onSuccess saves the connection through dialog.onConnectedSaved, then posts DismissDialogTask to the dialog's handler. onFailure posts LoginFailedTask with the uid. onCancel posts LoginCancelledTask. onStatus and onStart do nothing. WifiLoginCallback is moving to AuthListenerAdapter, and WifiLoginDialog now registers with AuthHelper. Once that happens, a callback still tied to the old listener type probably stops fitting the helper's listener list. So I switch the base class to AuthListenerAdapter and keep the existing bodies under the adapter's names.

The names map by meaning. onStatus becomes onLoginStart, onSuccess becomes onLoginSuccess, onFailure becomes onLoginFailed (the three parameters keep their order), onStart becomes onRelogin, and onCancel becomes onDisconnect. The onStart-to-onRelogin pairing is the least obvious. Both are no-ops here, so behavior doesn't depend on it. The class comment still holds: success saves directly and then posts the dismiss. I still need to check WifiConfigDialog, which probably registers this callback with the old manager and must move to AuthHelper as well. A test should check that onLoginSuccess saves the access point and posts a dismiss, that onLoginFailed posts a failure task carrying the uid, and that onDisconnect posts the cancel task.